When the app is opened from a web link while a Dexter permission request is already running, the web entry screen's permission check can fail. The splash then never gets its signal and the app stalls. The splash should continue even when another permission request is in progress, using whatever permissions are already granted.

Today checkPermissions in EntryFromWebActivity always calls Dexter.checkPermissions. Only that call's onPermissionsChecked callback tells the top fragment, if it is a WebStartupPermissionCheckedListener, to go on via onPermissionCheckedWebStartup. Dexter allows one request at a time. If another request is already running, this one probably never reaches that callback, so the splash waits forever. My plan is to ask Dexter.isRequestOngoing() first. If a request is running, I notify the fragment right away and return. I am not queuing or retrying, because the splash already carries on with whatever was granted. To avoid duplicating the notify code, I move it into a private onPermissionsChecked method. The listener callback then calls EntryFromWebActivity.this.onPermissionsChecked() so that it does not resolve to itself.

EntryActivity has the same pattern with PermissionCheckedListener and needs the matching fix. One edge case: if the top fragment is not a listener at that moment, nothing happens, the same as before. A test should start the activity while a Dexter request is running and check that the fragment is notified exactly once and no new request is made. It should also check that the normal path still notifies after the report arrives.